MainActivity still reaches its services through the older AppContainer accessor names and method names: the permissions, presence, domain, push, contacts, offer-wall and location managers. Other activities such as CallActivity, NativeChatActivity and PhoneNumberValidationActivity are moving to the current service names. MainActivity needs to follow so that every screen talks to the same services. That covers permission prompts, the 2FA approve and decline flow, badges, the offline banner, the daily reward request and pending-request cleanup. The permission/ad prompt should only appear once the user is fully logged in. User-visible behaviour should otherwise stay the same.

MainActivity reaches almost everything through AppContainer.getInstance(). Several of those calls use names that the rest of the app is dropping. Permission prompts for ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS go through getPermissionsManager(), and onRequestPermissionsResult forwards results to that manager's own onRequestPermissionsResult. The active call and phone verification state come from getPresenceListener(). Device approval and decline, the daily reward and cancelling pending requests go through getDomainManager(). Auth notifications are cleared through getPushManager(). Earnings come from getContactsManager(), the daily-offer check from getOfferWallManager(), and the unread location count from getLocationManager(). CallActivity, NativeChatActivity and PhoneNumberValidationActivity are switching to getCallManager(), getWsManager(), getUserSession() and similar. So MainActivity is probably the main place left calling the old surface, and it will likely stop building, or drift, once the old accessors are gone.

The need is alignment rather than new behaviour. I point each call at the service that now owns it. Permissions go to getPermissionDialogManager(), and results are handed over with savePermissionResults. Call state moves to getCallManager(): getCurrentCall(), showActiveCall(), and getHeldCall() in place of getPhoneVerificationView(). Network requests move to getWsManager(): authorizeDevice2FA, unauthorizeDevice2FA, requestUbiDailyReward and clearPendingRequests. Auth notifications go to getNotificationManagerHelper(), earnings to getContactManager(), the daily offer to getOfferwallManager(), and the unread location count to getLocationTracker(). One option is to keep thin aliases on AppContainer so MainActivity could stay untouched. I prefer updating the call sites, because aliases would keep two names for every service alive and hide which component really owns each responsibility.

Two spots deserve more than a rename. First, showPermissionOrAd currently bails out when getUserCache().isLoggedIn() is false. I switch that check to isFullyLoggedIn(), so the permission or ad prompt waits until login has fully completed rather than a partial state. I still need to look at what separates the two states in the user cache to be sure nothing that used to show early stops showing for good. Second, refreshOfflineBanner stores the result of getHeldCall() in a PhoneVerificationView local. I need to confirm the return type really matches that variable. The banner logic depends on both values being null to hide itself, so a type or meaning mismatch there would change when the banner appears.

Ordering and callbacks stay as they are. In the 2FA flow the notification is still cleared before the request is sent, and the same success and failure lambdas are passed: ignoreAuthResponse/onApproveFailure and onAuthDeclined/onDeclineFailure. The decline path still reads the token from the com.velvevel.talk.EXTRA_DEVICE_CONFIRMATION_TOKEN extra. The daily reward receiver is still registered for WS_DAILY_REWARD_RECEIVED before the request goes out. The earnings lookups keep their TalkProtocolException handling, so a failed lookup still leaves the engage badge and earnings view as they were.

Beyond this file, AppContainer has to expose every accessor I call. The renamed methods must exist on the services behind them with the same parameter lists, including the two-argument savePermissionResults. Any remaining callers of the old names elsewhere probably need the same treatment. I would search for each old accessor before calling this done.

For tests, the first bar is that the activity compiles against the current AppContainer. Behaviourally, I want checks on a few points. Approve and decline intents clear the auth notification and then issue the matching device request with the intent's token. onRequestPermissionsResult forwards permissions and grant results to the permission dialog manager before handling request code 15. The offline banner is hidden when there is neither a current call nor a held call. showPermissionOrAd does nothing until the user is fully logged in.